The snackbar helpers in this extensions file have no Fragment-level way to show a short hint over a view, optionally with an icon and anchored above a view it must not cover, with margins given in dp. They also have no ready message telling that media screens cannot continue without refused permissions. Screens such as the pdf viewer, received cart and media screens need both, matching the other snackbars.

Today the file offers Fragment wrappers like showSnackbarText and showPlainSnackbarRes, which delegate to the context's showSnackbarRes with a bottomMargin. Nothing lets a fragment pass an icon plus a view to sit above, and nothing gives a shared permissions-refused message. Other call sites are moving to the context-level helpers (showSnackbarRes, showCustomSnackbar) with names like iconRes, anchor, sideMargin and bottomMargin, so I keep new wrappers thin and route through showSnackbarRes rather than building a separate tooltip view.

For the hint, the first argument is the view the snackbar attaches to, and the view it must not cover goes to showSnackbarRes's anchor. Callers think in dp, so horizontal and bottom margins default to 16 and are converted with dpToPx inside; the permissions helper instead takes its bottom margin already in pixels, like showPlainSnackbarRes. The message uses R.string.required_permissions_message, which probably needs checking that it exists. Tests should pin that dp margins are converted exactly once and that a null moving view still shows the snackbar.